Composable lambdas in the invoice package compute restart flags through a project-local helper, `BitUtil`. Its method is called `changedFlags`, `updateChangedFlags` or `a` depending on the file. They should all use the Compose runtime's own flag-update routine, so restarted calls get the flags the runtime expects.

Right now `StringArgComposable.invoke` casts the composer, null-checks the incoming int, and calls `SubscriptionHistoryUi.InfoRow(label, hint, $composer, BitUtil.changedFlags(1))`. So the changed-flags value comes from a local `BitUtil` helper instead of the runtime. Sibling lambdas call the same helper under several names, and it is unclear whether they all do the same thing. Compose's `updateChangedFlags` in `RecomposeScopeImplKt` is the routine the runtime uses to adjust restart flags. Calling it directly removes the guesswork and any drift from runtime behaviour.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and pass `updateChangedFlags(1)`. The literal 1 stays, so this call still forces recomposition. The same swap applies to every sibling lambda, whatever name or argument it currently uses, including the fixed value 49 in `LabelLambda`. `BitUtil` may then have no callers, which needs checking. A test should confirm that `InfoRow` receives exactly the runtime's output for 1.